DataTable sets and checks row and cell states with bare numbers: 0, 1, 2 and 3 for rows, 0 for cells. A reader has to guess what each number means, and a typo would go unnoticed. Row and cell states should be referred to by meaningful names so the sync logic reads clearly and stays in step with DataRow.

Today newRow marks a fresh row with state 2. Rows loaded from the cursor get state 0. The save loop in DataTable switches on 2 for insert, 1 for update and 3 for delete. The update builder skips any column whose cellStateAt equals 0. Only the nearby comments tell you that 2 means "new" and 0 means "unchanged". The meaning of those numbers really belongs to DataRow, so DataTable should use DataRow's named constants instead of repeating the literals. I'll use DataRow.ADD, EDIT, DELETE and NORMAL for row states and DataRow.CELL_NORMAL for cells.

The case labels in the switch must be compile-time constants, so these need to be static final. They also need a type compatible with getState(), probably byte. I still need to confirm DataRow declares them with the same values, 0 through 3 for rows and 0 for cells. Otherwise behaviour would silently change. Nothing else should change: insert, update, delete and the mxid increment all stay as they are. A test should check that a new row still inserts, a loaded row is left alone, an edited row updates only its changed cells, and a deleted row is removed.